The series list screen doesn't build against the current repository and RecyclerView APIs. The view model factory reaches the shared SeriesRepository through a holder field that is no longer the access path, and the list's LinearLayoutManager is created without a Context. It should build and show a vertical series list again.

Today the factory in SeriesListFragment gets the repository from SeriesRepository.Holder.INSTANCE, then wraps it in a SeriesDataStore and a DefaultSeriesDataSource for the SeriesViewModel. The sibling fragments (GalmeNiaFragment, SquadFragment) each use a different direct field for the same singleton. Repository access is being standardised on SeriesRepository.Companion.getInstance(), so I'll use that here too rather than keep one more field path. I'll keep the existing requireNonNull on Companion, and each view model still gets its own store and source around the one repository. Probably nothing else in this class touches Holder, but that needs a quick check.

The LinearLayoutManager is built from only an orientation of 1 (vertical) and false. LinearLayoutManager's constructor needs a Context first. A bare requireBaseActivity() call already sits just before it with its result unused, so I'll pass the activity from requireBaseActivity() as the Context and keep orientation and reverse as they are. Other fragments get the same fix. The useful test is that the fragment creates its view model and attaches a vertical, non-reversed layout manager.